The album search screen's variable names mislead. In the method that handles search results, a variable called is_page holds the list type (album, note or folder), and one called is_next holds the load mode. Meanwhile, the request method uses is_page for the load mode. Anyone reading the clear-or-append logic next to the bean-type switch can easily mix the two up. The response and error callbacks also name their request-code argument differently from sibling screens. Names should say what each value means, so the paging and clearing logic can be read safely. Behaviour must not change.

Today `normalData(int is_page)` passes its argument to `mPresenter.getData` as the load mode, just before the trailing list-type constant (1 for "noteAlbum/", 2 for "note/findNotes/", 3 for "noteFolder/"). On the way back, `albumSearch` reads `objs[2]` into `is_page` and `objs[1]` into `is_next`. So within one screen, `is_page` means the load mode in one method and the list type in another. The existing comment even has to spell out the swap. That mismatch is the whole problem. Nothing is computed wrongly, but the names invite a future edit to switch the two values.

The fix is to rename by meaning. In `normalData` the parameter becomes `loadType`. In `albumSearch`, `objs[2]` becomes `listType` and `objs[1]` becomes `loadType`. Then the same word means the same thing on both sides of the presenter call. I am picking `loadType` over something like `requestCode` because the value is compared against `LoadStatusConfig.NORMAL_LOAD` and `REFRESH_LOAD`. "Load type" describes it directly. `requestCode` fits better for the callback argument, which is compared against `ApiConfig.ALBUM_SEARCH` and `ApiConfig.FOUNT_LEI_BIE`. So I rename `apiKey` to `requestCode` in both `onError` and `onResponse`. That probably also brings them in line with naming elsewhere. `SelectNoteListActivity` already takes `requestCode` in its `normalData`, for example. It is only a parameter rename on an override, so it cannot break the interface.

I am not restructuring the `objs` array or adding a typed result holder, even though the index-based unpacking is the real root of the confusion. That would mean touching the presenter and model contract, which other screens share and which still needs a look before anyone changes it. Renaming locals keeps the change mechanical and limited to this file. The comment above the unpacking has to be rewritten to use the new names, or it will describe variables that no longer exist.

Behaviour has to stay exactly as it is. The indices stay the same: `objs[2]` is the list type and `objs[1]` is the load mode. NORMAL_LOAD and REFRESH_LOAD still clear all three bean lists and `mListIds` and call `isCheckedId()`. Load-more still appends. In `onError`, the condition `requestCode == ApiConfig.ALBUM_SEARCH && mPage > 1` still decrements `mPage`. Page 1 is never decremented, and other request codes leave the page alone. A `mSearchType` outside "1", "2" and "3" still sends no request. The folder branch keeps its append-when-data-non-null handling whatever the code says. I am not changing it here, only renaming around it.

The same kind of cleanup is happening in other activities. Locals read from the "唯一标识" preference are called `userId` or `unionId` there and become `token`. Copy-pasted `sonCZCategoriesBean` names become `sonGYCategoriesBean`, `sonKXCategoriesBean` or `sonZSCategoriesBean` to match their types. In this file, the `uniqueMark` local is left as it is. I only need to check that every reference to the old names in these methods is updated, since Java will catch any I miss at compile time.

There is no logic to verify, so a test should pin down the current behaviour, not anything new. Feeding `albumSearch` a result with list type 2 and NORMAL_LOAD should clear the lists and fill notes. The same result with the load-more mode should append. List type 1 should take the album bean path and list type 3 the folder path. `onError` with `ALBUM_SEARCH` should decrement `mPage` only when it is above 1. Those checks should pass the same way before and after the rename.